The screens that use the shared toolbar, empty-state and loading widgets each call them through different names for the same actions. The follower list uses setEmptyContent, showEmpty and hideEmpty. The fans list uses setContent and show. The block list uses setEmptyHint and showContent. Loading goes through showLoading and hideLoading, and the toolbar title through setup. The widgets are being consolidated onto one agreed set of method names, and the follower list screen needs to call them the same way as every other screen. The screen should behave exactly as it does today.

The follower list activity drives three shared widgets. The toolbar gets its title and back icon through setup("关注", …). The empty view is configured once in initViews with a text that depends on whether memberId matches the current user's id. The loading view is shown before the model loads and hidden on both the result and error paths. Error and removal-to-zero show the empty state with showEmpty, and a result or a non-empty list hides it with hideEmpty. Sibling screens use different verbs for the same operations, and the widgets are being moved to a single API, so the old names here have to go.

I'm mapping each call to the consolidated name rather than keeping old aliases in the widgets, because the other screens are migrating in the same sweep and aliases would keep the drift alive. Toolbar setup becomes setTitleWithColor with the same arguments. setEmptyContent becomes showWithInfo with the same ternary and placeholder. showLoading and hideLoading become show and hide. showEmpty becomes updateEmptyState, and hideEmpty becomes hide. One thing still needs a look: whether showWithInfo, called during setup, only stores the content or also makes the empty view visible before any data arrives. If it shows the view, this screen would briefly display the empty state before loading.

Every null guard on loadingView and emptyView and every branch condition stays as it is. That includes the memberListSize == 0 check in the unfollow event handler and the setEnableLoadMore(hasMore) call. A test should pin down four behaviours. The empty view appears after an error or when the last member is removed, and it is hidden after a successful load. The loading indicator ends hidden on both callbacks. The empty text still differs between the user's own list and someone else's.